When an Enterprise Architect activity diagram has a fork whose join flows straight into the activity final node, importing it with final nodes turned off and fork serialization on gives the wrong graph. The final node should be dropped like any other, and the two branches should become one chain after START with nothing after the last branch. Instead, an "End" node or an edge to it probably survives, or the chain breaks off. Parallel diagrams often end this way, so they should import as cleanly as diagrams where something follows the join.

When final nodes are not created, the importer drops the activity final node. When forks are serialized, it turns a fork/join pair into one sequence of the branches. The existing tests cover a fork whose join leads on to another action; there the branches come out as a chain such as "Send bill -> Pack goods". What is probably untested is a join whose only successor is the final node. Serialization then has to link the last branch to whatever follows the join, and that target is the very node being dropped. I suspect the code either keeps the final node ("End") as a leftover target or wires the chain to a node that is gone. Before I change anything I still need to check the order in which EAUtility drops final nodes and serializes forks.

The fix belongs in the import logic rather than the test. After serialization, the last branch should simply have no outgoing edge when the join's successor is a dropped final node. I would rather handle that case where the join's outgoing edge is followed than strip stray "End" nodes in a cleanup pass at the end. A cleanup pass would hide the cause and could also remove a node that a user has deliberately called End.

For the test I build a small XMI document inline instead of extending the shared FILE fixture, so the other diagrams' expectations stay as they are. The document has an initial node, a fork into actions X and Y, a join and an ActivityFinalNode named "End", wired by control flows e1 to e6, with all six nodes on a diagram called "Parallel". The test loads it through getSelectedGraphs with createFinalNodes false and forks 2, and checks that the first graph's edges are exactly "START -> Y" and "Y -> X".

That list pins down three things. START links to the first serialized branch. The branches are chained, here with Y ahead of X; I expect that order from how the current serialization walks the fork's outgoing edges, but I should confirm it rather than assume it. And nothing follows X, so neither End nor the join appears. Because the assertion compares the whole edge list, any leftover edge to the final node, or any duplicate, makes it fail. Edge cases I want to keep in mind are a join whose successor is an ordinary final node with no name, and the same diagram with final nodes created. That second case should still produce an end node after X, though this test does not cover it.